When a call fragment is hosted in HomeActivity, its room id comes from the home screen's source tag. It should instead be the root HomeActivity was opened with, so room ids match how the home screen was launched.

Right now getRoomId in BaseCallFragment looks at the host activity. For a MiLiveActivity it returns rootSource. For a HomeActivity it returns getSourceTag(). Any other host, or a detached fragment, gives null. The HomeActivity branch is the wrong source: the room id should reflect the root the home screen was opened with. UIHelper already has a getRoot(activity) helper, so I'll use that rather than adding another accessor to HomeActivity. I also need to update the Javadoc so it stops mentioning the source tag.

The MiLiveActivity branch and the null fallback stay the same. Other files change alongside this one. MiLiveActivity and RingLiveActivity stop using UIHelper.dispatchBackable and call liveFragment.handleBackPressed() directly, with a null check. That also lets them drop the UIHelper import. A test should pin down two things. First, a fragment inside HomeActivity returns whatever UIHelper.getRoot yields. Second, a detached fragment still returns null.